Pausing a download does not actually stop it. After the user taps pause, the list shows the task as paused, but the blocking transfer keeps reading from the network and writing to the .part file. On resume, the wrong byte range may be asked for, or the two runs can get tangled. Pause should halt the transfer at once and leave the partial file unchanged. Resume should then fetch only the remaining bytes and finish with the full, correct file. That matters for slow or large downloads, where pausing is what users rely on.

Today the launched job reads with a plain blocking loop over input.read(buffer) and writes each chunk to the .part file. Cancelling the job does nothing to that loop. It has no suspension point and never checks for cancellation, so the bytes keep flowing after pause. The fix is to check inside the loop: I'll call coroutineContext.ensureActive() on each pass, before writing. A cancelled task then throws CancellationException and stops within one buffer. Closing the stream from outside would also work, but it means tracking the stream per task. The per-chunk check is simpler and fits the existing runCatching/onFailure path.

The second problem is bookkeeping. The failure handler decides "paused vs failed" by checking that jobs has no entry for the id, and it then removes that entry without condition. Once cancellation takes effect fast, a quick resume can register a new job before the old one's cleanup runs. The old job would then see an entry, call itself FAILED, and jobs.remove(id) would delete the new job's entry. So each job captures itself via coroutineContext.job. It counts as cancelled by us when jobs[id] is not that same job, and it calls jobs.remove(id, self) so it only clears its own entry. The job starts lazily after registration, which keeps the "failing at once" case correct, since jobs[id] is then self.

A test should download a throttled file, pause mid-transfer, and check that the .part length stops growing and stays above zero but short of the full size. After resume it should check the final bytes match and that the server saw exactly two requests: one with no Range, then one for bytes from the kept length onward.